The suggestion-submission code in the class-wise exam attendance view model no longer compiles against the current SuggestionReturnParams model, whose success flag is now reached under a different property name. Failed submissions must still be marked unsuccessful so the screen can report the error.

Today, when the suggestion call fails, both the onFailure path and the non-successful onResponse path post a fresh SuggestionReturnParams and set isSuccess = false on it, along with a responseMSG. The success flag on that model is probably now exposed to Kotlin through accessors that surface as the property isIsSuccess, so the old isSuccess assignment no longer resolves. I could rename the model's accessors to the plain isSuccess()/setSuccess() form used by the new AdminLoginResponse. But that model is probably shared with other screens, and renaming it would ripple into every caller. So I'll only switch these two assignments to isIsSuccess.

The message text stays as it is, including the "null" that prints when the throwable has no message. Other code that reads the success flag on SuggestionReturnParams still needs a look so it uses the same name. A test should check that both failure paths post a value whose success flag is false and whose responseMSG starts with "Failed to put new suggestion."